In SoundPool.updateVolumes, the local that holds each player's starting offset into table is named idx. That reads like the player index i, which makes the slot arithmetic easy to misread. Rename it for clarity and leave the behaviour exactly as it is.

In updateVolumes, each player i owns a block of 11 entries in table, starting at i * 11. The local holding that start is called idx. Slot 9 of the block decides the player's lifetime. A value of 0 closes the player, sets players[i] to null and writes 1 into the block's first slot. A value of 1 creates the player when it is missing. After that, load progress is reported. With both i and idx in scope it is easy to mix up the player number and the table offset, so I want a name that says "start of this player's block". I'm choosing base.

This is only a rename, kept inside the method. Every use of idx becomes base: the two reads of slot 9 and the write to the first slot. The comments, conditions, create(i) call and progress formula stay as they are, and nothing outside the method refers to the local. Behaviour does not change. Any existing test that checks the close/create transitions and the progress values should still pass untouched.